Some local names in the Utils helpers are unclear or misleading. The metadata reader stores its result in `apk_names`. `getPID` takes a `Context` under the name `activity` and uses names like `psid_strw` and `propertity`. Readers have to guess what each one holds. Rename them to say what they hold, and keep behaviour exactly the same.

The metadata helper reads `appInfo.metaData.get(qudao_str)`, turns it into a string or null, and returns "" when it is null. Its local is called `apk_names`, but it holds one metadata value, not a list of APK names. `getPID` accepts any `Context` but calls it `activity`. It loads `AileCSdkConfig.ini` from assets into a `Properties` object misspelled `propertity` and returns `psid_strw`. All of these are naming problems only. I'll use `param`, `context`, `properties` and `pid`. I'm not restructuring the null check into a ternary or changing the exception handling, because the goal is a pure rename.

Behaviour has to stay identical. An absent key still gives "". A missing asset, a missing PID key or a load failure is still caught, logged through `LogUtil.e`, and returns "". The stream is still closed in the finally block. The same cleanup goes into DeviceInfo's MAC helpers, with `wifiManager` and `macString`. Existing tests, if there are any, should still pass. A test could confirm that `getPID` returns "" when the asset is missing.